Each of the six mobs the addon adds needs a spawn egg that works like a vanilla one: the moonlight messenger, the moon-poisoned spider, the piglin king, the ender messenger, the seraphim and the moon swordsman. Using an egg on a block should spawn exactly that mob, centred on top of the block, with its intended maximum health. One egg should be used up in survival and none in creative. Each egg needs its own two colours. Nothing checks any of this yet, so a broken or mislabelled egg would go unnoticed until a player tried it.

The item-use tests cover things like the seraphim-summoning behaviour, where a summoned seraphim ends up four blocks along z from the player at the same x. Nothing exercises the spawn eggs. That leaves three things open: whether each egg item is a real SpawnEggItem tied to the right entity type, whether its two colours are the ones meant, and whether the spawned mob carries its configured max health. I want one test in this class that pins all of that down through the real use path.

I'll drive each egg through ItemStack.useOn with a UseOnContext built from a BlockHitResult on the top face of a block at y = -1. That is the same route a player's right-click takes, so the vanilla spawn-egg logic places the mob. A mob placed that way should sit at y = 0, centred at x + 0.5 and z + 0.5 of the clicked block. Calling some entity-creation helper directly would skip exactly the part I care about: the item resolving its type and consuming itself.

The six eggs share one shape: the egg supplier, the entity-type supplier, the two colours and the expected max health. A small table of Object arrays walked in a loop keeps that compact. I cast the suppliers through Supplier<?> and the item to SpawnEggItem, and read the colours with getColor(0) and getColor(1). The expected values are 0x191638/0x7DEEFF with 100 health for the messenger, 0x261447/0x78E9FF with 1024 for the spider, 0x5A1010/0xF0B52D with 250 for the piglin king, 0x100824/0x7D5CFF with 1000 for the ender messenger, 0xF4F0DF/0x43C9E8 with 666 for the seraphim, and 0x0B1028/0x70E3FF with 10 for the swordsman. A failure then names the broken egg through the type's toString in the count assertion.

Mobs can be wide, and some may act on their own, so I move the click point 4 blocks along x for each egg, starting at -10. I also discard each spawned mob before the next one. To find the spawn I look only at LivingEntity in the one-block box above the clicked block and filter by the exact type. That way a neighbour or the caster cannot be counted, and "exactly one" stays meaningful. The stack starts at 2 and goes into the main hand, so I can check it drops to 1 rather than just being non-empty.

Creative mode is the other edge. After the loop I switch the caster to GameType.CREATIVE and use a single seraphim egg at a fresh spot, (0, -1, 12). The count must stay 1 and exactly one SeraphimEntity must appear above that block. The caster comes from SpellCastTest.caster, which probably gives a fresh player per call, so changing its game mode at the end should not leak into other tests. That still needs a look.

Beyond the test body, the file needs imports for Supplier, EntityType, LivingEntity, SpawnEggItem, UseOnContext, GameType and AABB. The registry must expose each egg and entity type as suppliers under names matching the table. If any egg is missing or has the wrong colours, this test is where it should fail.